ProfileEditFragment resolves each of its lazily initialised fields (birth date, city, name, save button, profile model, date format, gender group and avatar) by calling ViewLookup through invoke(). These call sites should go through the lookup's regular get() accessor instead, so the fragment uses one consistent way of reading from a lookup. Which slot each field reads, and what type it ends up as, must not change.

Each lazy property in this fragment uses LazyThreadSafetyMode.NONE. On first access it builds a new ViewLookup with the fragment and a fixed index, calls invoke(), and casts the result to the declared type. The indices run from 0 for dateFormat to 7 for nameView. Some of the results are not views at all: profileModel is cast to LoginSession and dateFormat to DateFormat. I'm leaving that as it is. The only thing I want to change is which accessor is called. ViewLookup probably exposes get() as its intended way to read a value, and invoke() is the less direct route. Before I settle on that, I still need to check how the two relate inside ViewLookup and whether any other callers rely on invoke().

A tempting larger step would be a small generic helper that takes an index and does the cast, which would remove the eight near-identical blocks. I'm not doing that. It would change how the properties are declared and mix a refactor into what should be a swap of one call. So I keep every property's type, visibility, index and lazy mode exactly as they are, and change only invoke() to get(). The comment on birthView says first access must stay on one thread, and that still holds because the lazy mode is untouched.

The main risk is a mismatch: if get() and invoke() ever return different things for the same index, a cast could fail at first access instead of at compile time. A test should open the fragment, touch every one of these properties, and confirm each one resolves to the expected object and type. saveButton and avatarView need checking too, because they are only read in later callbacks.